The new-message screen has no test for what happens after the user presses send. Two behaviours are unguarded. When the send request fails, the user should see the error dialog with the right error code. When it succeeds and the screen's document defines an `onMessageSent` action, that follow-up should run, and the screen should stay open with the text field and recipient chips cleared for the next message. Without a test, a regression in either path would go unnoticed, so a user could lose their draft silently or get stuck on a stale screen.

The existing tests build the screen from a JSON nav document made by `docJson(recipients)`, which always writes an `actions` object containing only `sendButton` pointing at `conversations/send`. `open(recipients)` parses that into a `MessageNavDoc`, navigates to `newmessage_nav` and idles the main looper. No test can give the document any other action, so the follow-up after a successful send cannot be exercised at all. That is the gap to close before writing the scenario.

I want the smallest extension of these helpers. `docJson` gets a second `followUp` string that is spliced into the `actions` object right after `sendButton`, and `open` passes it through. Both default to an empty string, so every existing test still produces exactly the document it does today. Splicing raw JSON is crude, but it matches how `recipients` is already handled, and it is simpler than building a typed document in the test. The caller supplies the leading comma, as in `, "onMessageSent": {"path": "conversations/after"}`.

The scenario has two steps on one screen. First the fake server answers `answers/conversations/send` with `error_code` 500. I type "Hello", click the composer's send button, and wait with `idleUntil` until a fragment tagged `DialogHelper.ErrorDialog.TAG` appears. The code I expect in its `DialogHelper.ErrorDialog.CODE` argument is 1281, not the raw 500, so the test pins the mapping the screen already applies. Then I switch the send response to `ok: true` and click send again without retyping. That quietly pins a second behaviour: a failed send must leave the typed text in the composer, or the retry would have nothing to send.

Detecting that the follow-up ran is the awkward part. The condition I can poll is whether a GET to `conversations/after` through `ApiClient` succeeds, wrapped in `runCatching` and `runBlocking` inside `idleUntil`. I still need to check how the fake server answers paths that were never registered. If that GET would succeed no matter what, the wait proves nothing, and I would need another signal such as the server's record of requests. This probably needs a closer look before relying on it.

After the follow-up has run, the assertions are that `navHost.childFragmentManager.primaryNavigationFragment` is still a `NewMessageNavFragment`, so a doc-defined follow-up replaces closing the screen, that the composer's text is empty, and that `chips(screen)` returns an empty list. Together these describe the wanted outcome: the error is shown on failure, and on success the follow-up runs and the screen is reset for another message. The existing test that checks nothing is sent and the screen is not removing stays as it is.